Ad beacon callbacks always report a status of 200, even when a beacon request fails or gets no response at all. Listeners should receive the real HTTP status code, or a clear "no response" value, so failed beacon deliveries can be told apart from successful ones.

Inside the launched coroutine, AdBeaconManager issues a GET for the beacon URL through the Ktor client. It checks response.status.isSuccess() and builds a Resource.error or success value, with a try/catch around the request. Whatever happens, it then calls onAdBeaconResponse(adData, beacon, url, 200). The hard-coded 200 hides non-2xx responses and exceptions from whoever consumes the callback. The code that follows the try block probably runs after the catch handles an exception too, which is why even a thrown request ends up reported as 200.

I'll declare a mutable status before the try, starting at 0 to mean no response came back, and set it from response.status.value right after the call returns. Then I'll pass it to onAdBeaconResponse instead of the constant. I prefer this to calling the callback separately in each branch, because it keeps one exit point. Consumers of onAdBeaconResponse still need a look, since they may assume 200 or treat 0 oddly. Tests should check three cases: a successful response reports its code, a 4xx or 5xx response reports that code, and a thrown request reports 0.